The HTTP request code carries some clutter that makes it harder to read and produces compiler warnings, with no change in behavior. The header loop relies on a raw iterator and an unchecked cast. The non-pinned HTTPS setup uses throwaway locals. The thread name is built through an awkward outer-class reference. The 304 status check uses a bare magic number. I want this tidied so the intent reads clearly and the unchecked warning disappears, while requests, headers, TLS setup and success rules behave exactly as they do now.

In HttpRequest, the loop that copies _headers onto the connection declares a raw Iterator and casts each next() result to Map.Entry<String, Vector<String>>. That is why the compiler flags an unchecked conversion. I plan to type the iterator as Iterator<Map.Entry<String, Vector<String>>>, which removes the cast. Each entry is still walked and each value in its Vector is still added under its key, so repeated keys are still sent several times. In the non-pinned HTTPS branch, the StrictHostnameVerifier and TLSSocketFactory are assigned to locals and used once. Passing them straight to setHostnameVerifier and setSSLSocketFactory reads more directly and creates the same objects.

In HttpThread's constructor, setName(HttpThread.this.getClass().getName()) is odd, since inside the thread's own constructor HttpThread.this is just this. Plain getClass().getName() gives the same name. In run(), the success test compares against a literal 304. HttpURLConnection.HTTP_NOT_MODIFIED states what the number means, and the 2xx arm stays as it is. The TODO about a configurable range of valid answers stays out of scope.

The same tidy-up is worth doing in neighbouring files. UnityHttpClient's isGoodStatus gets the same constant, a doubled semicolon and an unneeded local thread variable go, and several comment typos are fixed there, in PublicKeyTrustManager and in UnityHttpResponse. Nothing observable should change. Existing tests, or one checking that 204 and 304 count as success while 302 and 404 do not, should still pass.